The paged lists use a callback named as if it refreshes, but what it actually does is fetch the next page and append it to what is already shown. The name misleads anyone wiring up or reading a list screen. It should be renamed across every screen that uses it to say "load more".

MainRecFragment implements OnRefreshListener, and its onRefresh just calls loadCurrentMonth. That method requests the next page of this month's records rather than reloading from scratch. The other list screens follow the same pattern. In RechargeListFragment each non-empty page is appended and advances the counter. ProductListFragment's comment says refresh requests the current page without clearing items. "Refresh" suggests a pull-to-refresh that resets the list, and that is not what MyCustomListView triggers here. So I'm renaming the interface in the task package to OnLoadMoreListener, with the method onLoadMore, and leaving the loaders' behaviour alone. I'm not adding a second interface alongside the old one, because two names for the same callback would keep the confusion going.

This is a rename, so every implementer has to move together or the build breaks. That means this fragment plus HelpListFragment, SmartRecommendFragment, AppListPage, RechargeListFragment, ProductListPage, ProductListFragment, TagUsersActivity and UpdateDescActivity. MyCustomListView's registration and dispatch probably need updating too. I should check that no caller still uses the old name. Existing paging tests should pass unchanged. Scrolling to the bottom should still call loadCurrentMonth once per trigger.